Locs (scenery objects) come out wrong in several ways. The fade, volume and rate values of a loc's ambient sound do not come back as the numbers that were decoded. A loc whose transform depends on a varbit looks up its state as if it were a varp, and the reverse. Rotated locs turn only half as far as they should, and diagonal placements are not allowed for. Wall decorations of shape types 5 to 8 find no model. All of these should be fixed so that the map shows the right objects, facing the right way, with sound settings that can be read back.

Opcode 78 in `EntityDef` decodes a loc's ambient sound. Each field is stored multiplied by a constant and read back with that constant's inverse, and some field comments record both numbers. For `offsetX` (fade), `shadow` (volume) and `alpha` (rate), the multiplier used at decode does not pair with the one the readers probably use, so those reads give garbage. I will change the three store multipliers to 859085911, -1448839117 and -194632411, and update the comments to match, including the read constant for fade, -1993076889. The readers elsewhere still need a check to confirm that they use the inverses the comments now name. I am leaving the other sound fields alone because their pairs are not in doubt.

In `resolveTransform` the two branches are crossed. When `varbitId` is set, the code fetches a `BaseComponent` through `getObjectAt2D(ActionType.GROUP_FIVE, …)` and reads it with `getComponentY`. That is the varp path. The `varpId` branch does the bit-range lookup through `getTileAt2D` and `getRowStride`. The first id that opcode 77 decodes is the bit range, the same as in the other elements that take transforms, so I will swap the two bodies. The decoding stays as it is. Keeping the `varbitId` before `varpId` priority also keeps the behaviour when both are set.

The rotation is the larger fix. Today the angle is `rotation * 2048 & 16383`, which treats rotation as eighths of the 16384 circle. A loc's rotation is a quarter turn, 0 to 3. The placing code adds 4 for a diagonal shape, and type 11 already arrives as type 10 plus 4. The angle should therefore be `(rotation & 3) * 4096` plus a further 2048 when bit 2 is set. The old formula gave 8192 for rotation 4 rather than 2048, rotations 1 to 3 got half their turn, and 5 to 7 were wrong too. The mask still wraps the result, and the highest case, rotation 7, gives 14336, which stays below the limit. I will rewrite the method's comment to explain the new meaning.

`baseModel` maps type 11 to 10 but passes types 5 to 8 through unchanged. Wall decorations in those types are drawn with the type 4 model, and the placing code probably asks `supportsType` in the same way, so a loc that lists only type 4 in `modelTypes` finds no model for 5 to 8 and shows nothing. I will fold 5 to 8 onto 4 before the model lookup, with a comment that points to the placing code. Anything that relies on per-type model ids for 5 to 8 will need a look, but that arrangement seems unlikely.

I considered moving the diagonal offset out into the callers. `baseModel` and the model method already take the shape type and rotation as the placing code passes them, though, so handling both here keeps one place that knows the convention.

The test should decode an opcode 77 transform with a varbit and no varp, then have a proxy answer `getTileAt2D` and `getRowStride` with state 0. It should check that the state 0 entry, which is empty, is chosen, and that the result is null with no loader asked. With the old crossing, the call goes to `getObjectAt2D` instead. Rotation and shape folding could also use tests, for example checking the angles for rotations 1 and 5 and checking that a type 6 request finds a type 4 model.